The contact details screen no longer builds against the reorganised contact model and helper libraries. The XMPP contact type has moved to a new package. The image and dialog helpers the screen relied on now live elsewhere under new names. Several fields and lookup methods on the contact, e-mail, address and social-store classes have been renamed. The screen's click listeners are also being renamed so their names say what they do. The screen should compile again and keep behaving as it does now: same buttons, same photo handling, same edit and remove flows.

Right now the screen holds its XMPP record as a roster Contact and routes all image and dialog work through UiUtils. That covers turning the default avatar bitmap into bytes, decoding the photo to an 80 by 80 drawable, building the styled avatar when flagAvatarStyle is on, and showing the remove-contact confirmation. It reads fields like memberMail.address, address.value, contact.id and contact.favourite. For social contacts it asks NativeContactChecker.isNativeContact and ContactRecordStore.getAvatar. All of those have been renamed or moved in the supporting code, and the launcher and AddContactActivity are already moving to the new names. So this file is the one left pointing at things that no longer exist.

Most of the work is mechanical. Contact comes from the model package. The image helpers come from com.oblezo.log.image.DialogHelper: bitmapToBytes, resize, roundCorners and drawableToBitmap. That is the same class AddContactActivity now imports for resize. The confirm dialog lives in a different class that is also called DialogHelper, under com.oblezo.log.ui. Two classes share that simple name, so I import the image one and fully qualify the ui one at the single remove-contact call. A second import would collide. The field renames are the obvious ones: email for the e-mail value, address for the postal value, contactId wherever contact.id was used, and favorite for the star state. contactId appears both in the PhotoLoader.readDisplayPhoto call and in the CONTACT_ID extra for AddContactActivity. The launcher already sends contactId as that extra, so the round trip stays consistent.

The listener wiring needs more care than the field renames. The listener classes are being renamed so each name describes its behaviour. That means every call site must end up on whichever class now holds the behaviour that site had before, not on the class with the same old name. The favourite star currently gets a class called ShareNumberClickListener. Its new name is ToggleFavoriteClickListener, which matches the comment that this view is the favourite star. The call and export buttons move to CallNumberClickListener and ShareNumberClickListener. The share button moves to ChooseNumberClickListener, and the rows in the number picker move to ShareContactClickListener. The smsAllButton maps to BlockContactClickListener. That name fits the button's id poorly, so before committing that mapping I need to look at what the renamed class actually does.

I considered keeping a UiUtils facade that forwards to the new helpers. I decided against it. AddContactActivity already calls DialogHelper directly, and a facade would leave two names for one operation. Calling the new classes directly keeps the screens consistent.

There are a few edge cases. showContactImage only reads the display photo on ICE_CREAM_SANDWICH or newer with a non-null contact, and the rename must not change that guard. The styled avatar is still built from the drawable that resize has already decoded, so order matters. updateStar reads favorite only when the contact is present, favourites are enabled and the contact is not a social one; otherwise it hides the view. The social branch now relies on isSocialContact meaning the same as isNativeContact did. That is probably true given the store it picks, but it still needs a check.

For tests, I want to pin down a few behaviours. Tapping the star toggles favourite and changes the selected state. The call and share buttons do what they did before, and the sms-all button does too, once its listener is confirmed. The remove menu item shows the confirmation with the same strings. The edit menu item passes the contact's id as CONTACT_ID. With the avatar-style flag on, the photo comes out rounded at 80 by 80.